A brand-new account is not really empty in the takeout flow. Its checkout comes with a default address, and it has a platform coupon it never received. Favourites and footprints may not start empty either. A new account should start with nothing: no addresses (so its checkout asks the user to pick one), only coupons it actually receives, and empty favourites and footprints. This matters because per-account data should not leak into other accounts.

Today the tests assume a fresh account's checkout already has a default address and a platform coupon (满20减3). The shop test asserts "1张可用" for the platform coupon and a fixed address_id of 501, so those look like shared fixtures rather than the account's own data. I want each account's addresses, coupons, favourites and footprints scoped to that account, so a new one starts empty. I am not going to special-case empty lists in the UI: the address list already has a tv_empty view, and submit should toast "请选择地址" when no address is chosen.

Tests that relied on the shared data need changes. The shop test adds an address and expects that id. With no platform coupon, the store coupon alone brings the total to 31.00. The coupon test first claims the shop's coupon through /index/Coupon/lingQu and then uses it. In the addresses test, a second new account must show the empty list and get the "请选择地址" toast on submit. The favourites test should also see "暂无数据" for a new account.